The adapter and activities carry dead code: row counts that are fetched and then never used, strings that are initialised and immediately overwritten, and redundant conversions. This clutters the code and triggers lint warnings. Clean it up without changing what any screen displays or queries.

In SecAdp's getView, the cursor over kural is queried by kural_id, and getCount() is stored in a local count that nothing reads. The code then moves to the first row and reads the kural text for the current language. Later, j is declared as an empty string and reassigned straight away to the result of replacing double newlines. Both are dead work. I will drop the unused count and declare j with the replace result directly. Behaviour stays identical, since getCount has no effect that the following moveToFirst and getString need.

The same patterns recur elsewhere, so I am applying the cleanup consistently. This covers unused getCount locals, select_query.toString() on what is already a String, String.valueOf inside concatenation, and appending "" to a string. In places where count is still read, or might be, I leave it in and check it first. There is nothing new to test beyond confirming that the kural text and formatting render as before.